The add-group screen no longer builds against the current shared code. The helpers it uses for permissions, internet checks and the current fragment have changed form. So have the selected-contacts and saved-group accessors, the photo-picker callbacks, and the account name fields. The code that normalizes the typed name is gone, and the chain that sends the account update contains an invalid call. The activity needs to compile against these APIs again and keep the same behaviour: button states, the storage permission prompt, photo choosing, SMS sharing, and the ask-for-name dialog that splits input into first, last and full names.

Right now the activity reaches into a set of APIs that have moved underneath it. It calls static helpers on AppUiUtils for getLastChildFragment, checkPermissionFromFragment and checkInternetOrShowDialog. It calls getSelectedContactModels() on the person view model and reads groupSavedLocally as a property. Account names go through first, last and full. Typed names pass through TextNormalizer.normalize. The update-account chain calls `.R { ... }`, which is not a real operator and probably came in through a bad edit. All of these need to match the current project.

The shared utilities now come as extension functions, so I import them and call them on their receivers. I use manager.getLastChildFragment() and plain checkInternetOrShowDialog() on the activity. checkPermissionFromFragment now runs on the fragment itself and has a different parameter list. onCancel, settingsButtonText and theme give way to canceListener = null, shouldExplain = true and cancelBtn, which still carries the open_storage_settings_alert string. I keep the rationale and disabled strings and the READ_EXTERNAL_STORAGE flow as they are. The theme argument simply disappears, so I should check that the dialog still looks right in dark mode. The selection list becomes a selectedContactModels property, and the saved-group LiveData comes from getGroupSavedLocally(). PhotoPicker's callback override becomes onDetailsOpening, and showPhotoDialog becomes showChooser.

I could add thin wrappers back onto AppUiUtils to keep the old call sites working. That would keep two ways of doing the same thing alive, though, and the other screens in this change already call the extensions directly. Following the new APIs keeps things consistent. Name validation is the one place where I need a local piece. The dialog calls isValidNameCheck, so I define it in the activity as a small private function: a name passes when it is not empty and is not the literal text "null", which is what a null input turns into through toString. For normalization I switch to WordUtils.capitalizeFully. I need to confirm it gives the casing the old normalizer gave. It lowercases everything and then capitalizes each word, so mixed-case surnames will change.

There are a few edge cases. loadAccount() may return a nullable type. I assert it non-null inside fromCallable. RxJava probably rejects a null from the callable anyway, so both a missing account and a failed assertion should end up in the error branch of the subscribe and not crash outside it. The name dialog still splits on spaces. Two parts set firstName and lastName. More than two set firstName from the first word and join the rest into lastName, then normalize that. fullName is always the whole normalized string. A single word sets firstName and fullName only. The "null" check compares against lowercase text after capitalization, so I should check what capitalized input actually reaches it.

Other files need matching edits, and most of them come in the same change. SelectPersonFragment switches to the selectedContactModels property and to the new section-decoration method names. Several screens pick up ContactsInterface from its new package. The whole build has to compile together, so every caller of the old helpers needs checking.

Tests should pin down the enabled state of the next button when leaving and entering person selection with zero or more selected contacts. They should cover the first, last and full name split for one-, two- and three-word input, and the rejection of empty input. They should check that the SMS recipients still include empty entries for contacts without phones. And they should confirm that the storage permission prompt on the sub-info screen still leads to the photo chooser.